The registration screen's tests only cover creating a new backup account and signing in with it on a fresh install. Another path has no test: a user already signed in to the legacy sync endpoint whose profile has no name yet. That user opens the registration screen and should be able to fill in first name, birth date and gender and have them saved to the account's profile on the server. If this breaks, the user ends up without a profile and nothing catches it. The wanted outcome is a test that walks this path end to end.

Today the test class has one full flow, newAccountThenSignIn. It opens the details screen, types a first name into editText, and sets the birth date the long way. It builds a touch-down MotionEvent on dobText, idles the main looper, takes the latest DatePickerDialog, calls updateDate, clicks the positive button and idles again. Then it picks a gender radio and presses the button. The result is checked through SharedPersistence: the first name, the DOB string in the form 1980-05-12, and gender "F".

The flow I want to cover is a user who is already signed in. I set this up with Accounts.signIn against the local server, using a fresh e-mail and an empty password. Then I build RegistrationActivity normally, and it should come up on the details page, because the user has no name on the profile. That step is a guess on my part; the test will confirm it by reaching the details view through shown(activity). Next I fill in "Lee", pick 2 January 1975 and choose male. The months in the picker start at 0, so January is passed as 0. I press the button and wait until the activity finishes.

The date-picker steps would be copied into a second test, so I'm moving them into a private static helper, pickBirthDate(details, year, month, day). It takes the details view and an explicit date, and its comment says the month starts at 0 so no one trips over that. The existing test then calls it with 1980, 4, 12 and still gets the same persisted "1980-05-12". I'm not making it a general helper in the shared test-support class. Only this screen uses the dobText field, and keeping the helper local keeps it simple.

For the checks I read the profile from the server instead of SharedPersistence. This flow exists to push edits to the account, so the server's record is what should be pinned down. Accounts.user(userId, "profile") returns JSON, which I parse with Gson's JsonParser into a JsonObject. That means adding imports for JsonObject and JsonParser. I assert first_name "Lee", gender "M" and dob "2-Jan-1975". The date format is worth noting: the server keeps a day-month-abbreviation-year string with no padding, which is not the ISO-like form used locally. The test fixes that format so a change to the conversion would be caught. The class comment also needs to mention this new case.

There are edge cases. The e-mail uses System.nanoTime() so runs against the shared local server don't collide. Waiting on activity::isFinishing covers the asynchronous save, but the profile read only happens after that, so the test relies on the save being finished by the time the screen closes. If that turns out to be flaky, I need to look at when RegistrationActivity calls finish.